The hand-written Dagger members injectors for our activities use ad-hoc class names that don't follow the naming convention Dagger uses for members injectors. The base-activity injector they delegate to is being brought in line with that convention too. As things stand, anything that looks these injectors up by the conventional name won't find them, and the naming is inconsistent across screens. AddBuyActivity's injector, like those for the search, product-detail and sort-products screens, should follow the convention. It should keep injecting exactly the same fields in the same order, so the screen behaves as before.

The AddBuyActivity injector currently implements MembersInjector<AddBuyActivity> under the name AddBuyActivityInjector. It holds four providers: PrefStore, ToastUtils, ShareDialogFragment and BuyIssuePresenter. Its static create factory builds a new instance from those providers. injectMembers first calls the base injector's static injectDataManager, injectMessageHelper and injectDialogHelper with values from the first three providers, then calls injectPresenter with the presenter.

The problem is naming only. The base-activity injector is moving to Dagger's usual type-name-underscore-MembersInjector form, so the import and the three static calls here have to point at BaseActivity_MembersInjector or the file won't compile. This class also needs the same form for its own name, AddBuyActivity_MembersInjector, so it matches the search, product-detail and sort-products injectors changing alongside it. The name probably also matters to whatever component wiring references these injectors by the convention. I could keep the old class name and only fix the base reference, but that leaves this screen as the odd one out. I could also add a forwarding alias class, but that only adds confusion. A straight rename is the cleanest option.

Inside the file, the rename reaches the class declaration, the constructor and the `new` expression in create. The field names, the parameter order documented in the Javadoc (PrefStore, ToastUtils, ShareDialogFragment, presenter) and the order of calls in injectMembers all stay as they are, so injection order is unchanged. Outside the file, every place that refers to AddBuyActivityInjector by name still needs a look. That probably includes the component or module that calls create or the constructor. Because a Java public class must live in a file named after it, the source file has to be renamed as well.

A test should build an AddBuyActivity_MembersInjector from stub providers and run injectMembers on an activity. It should check that the data manager, message helper, dialog helper and presenter each end up set to the instance their provider returned. Beyond that, a successful compile of the whole graph is the main guard against a missed reference.